The motion-area fragment still casts the result of every findViewById call to its concrete widget type: MotionAreaView, Button, TextView, RelativeLayout and LCVideoView. Those casts are redundant because findViewById is generic and infers the type from the field or return type. Lint flags each one, and they make a simple view-binding block harder to read. The sibling preview-setting fragment is getting the same cleanup, so the two should match. The wanted result is the same lookups without the explicit casts, with no change in behaviour: same views, same listeners, same initial enabled and visibility state.

Today initMotionViews looks up each widget and casts the result by hand before wiring listeners. It sets MotionAreaView dragging animation off, registers the area-changed listener, disables saveButton through ClickUtils.setEnabled, and hooks up clicks on the reset, clear, mode and guide views. createVideoView returns a cast LCVideoView as well. The casts come from the era when findViewById returned a plain View. Because the method is now generic, the assignment target drives type inference and the casts add nothing. I expect the project compiles against an SDK new enough for that, since the companion fragment is dropping the same kind of cast.

The fix is to drop every cast and leave the statements otherwise untouched. Using a binding library or a shared helper would be a much larger change and is not what is asked. The one thing to watch is type inference where the lookup isn't assigned to a typed target. The motion_area_back lookup is only chained into setOnClickListener, so it needs no cast and can stay as it is. In createVideoView the return type LCVideoView supplies the inference, so the return statement works without a cast. The fields keep their declared types, so the compile-time types are unchanged. A wrong resource id would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

There is no behaviour change to test. The build passing is the main check. If there is a UI test, it should confirm that the fragment inflates, that save starts disabled, and that the listeners still fire. PreviewSettingFragment needs the matching edits to its confirm button, rudder, video view and title bar lookups.